Composable content callbacks in this package are typed with the unclear MlltSeeker/FlacExtractor pair rather than Kotlin's standard two-argument function type returning Unit. That makes signatures like ComposeHelper.render hard to read and awkward to pass ordinary Kotlin lambdas to. They should use the standard types.

ComposeHelper.render takes its frame content as MlltSeeker<? super GroupComposer, ? super Integer, FlacExtractor>. It starts group 1956755640 and picks theme defaults from the defaults bits. The content parameter is just a two-argument function returning a unit-like singleton, and that is exactly what Kotlin's Function2 with Unit expresses. Keeping a separate look-alike interface forces callers to build MlltSeeker instances and return FlacExtractor. Lambdas produced elsewhere, such as the singletons from LambdaFactory or onEdgeTouched, then have to be cast into it.

I'm changing only the parameter type to Function2<? super GroupComposer, ? super Integer, Unit> and importing kotlin.Unit and kotlin.jvm.functions.Function2. The body, group keys and default handling stay as they are. A local alias would only hide the mismatch, so I'm not adding one. Every caller that passes content to render probably has to hand over a Function2 now. The same migration has to run across the other content holders and restart lambdas, which should extend Lambda and return Unit.INSTANCE. I still need to check the remaining MlltSeeker users. A test should pass a plain Kotlin lambda into render and confirm it is invoked with the composer.